The teacher's course-files test only checks one uploaded handout, and it works on list rows that the adapter builds off-screen instead of the rows the teacher actually sees and taps. It also never deletes a file from the upload screen itself, so that path goes untested. The test should upload two files, a handout and a worksheet. It should delete one on the same screen and check that the server keeps only the other. Then, after going back and reopening, it should delete the remaining one. Every click should land on views that are really laid out and visible.

Right now `courseRow` opens the teacher's course tab, waits until the pager lists the course, and then calls `lv.getAdapter().getView(...)` with a null convertView. The result is a freshly inflated row that is not attached to the ListView. Clicking a button on that row runs whatever listener the adapter set. It says nothing about whether the button is on screen or visible. The files test does the same thing with `lv.getAdapter().getView(0, null, lv)` for the uploaded handout. So these tests could pass while the real list never shows the row, or shows it with the button hidden.

I want a helper that takes the row the ListView has actually laid out. That is `lv.getChildAt(position - lv.getFirstVisiblePosition())`. The helper should wait, through `Screens.waitFor`, until that child exists and the view with the given id `isShown()`, and then return that view. Waiting is better than one `Screens.idle()` followed by a check, because the list fills asynchronously after the dialog confirm or after a refresh. A fixed idle point could race. `courseRow` then becomes `courseButton`, which takes the button id and returns the visible button, not a detached row. Its callers change to match.

The files test should cover two files so that a delete on the upload screen can be told apart from clearing the whole list. Repeating the pick, name, confirm and upload sequence twice would be noisy, so I'll put it in one helper that takes the position, the file and the name. The helper checks that the named row shows the given name and clicks that row's upload button. It waits for "上传成功" after each upload. Before each upload and before the second delete I reset `ShadowToast`. Otherwise the second `awaitToast` could probably match the toast left over from the first upload, and the same goes for the second "课件已删除". I'm assuming `awaitToast` checks the latest toast text, which still needs a look. The worksheet is a .txt. That extension is assumed to be accepted, unlike .mp4 which is rejected earlier with "不支持该文件格式".

After both uploads I assert the server has two files of type 2, with the handout's title "折射讲义.pdf" first. I keep the existing check that the upload button on row 0 is GONE once uploaded. That check still uses a detached `getView`, which is fine for reading adapter state. Then I delete row 0 through its visible remove button and wait for "课件已删除". I assert that the server holds only "折射练习.txt" and that `lv.getCount()` is 1. So the local list and the server must both drop exactly the one file.

The back-navigation part stays almost the same. Going back finishes the upload activity. The pager refresh wait still expects one course with exactly one attachment in `getFujianName()`, and that is now the worksheet rather than the handout. Reopening the files screen through `courseButton` should list "折射练习.txt" in the first visible row. Deleting it should leave the server with zero files and show `iv_nodata`.

One edge case: `shown` assumes the position is within the visible window. With two rows on a Robolectric screen that should hold. If the row were scrolled off, the wait would time out instead of passing falsely, and a timeout is the failure I want. The upload-video test also moves to `courseButton`, so its upload button is checked for visibility too.